LoveItemLayout loads its twelve heart icons, the heart size and the heart's right and bottom margins by raw integer resource IDs. Those numbers are only valid for one specific build's generated resource table. Any rebuild, or any reordering of resources in the library, can make them point at the wrong drawable or dimension, or at nothing, and the floating-heart animation breaks. The layout should get its icons and dimensions by their named resources, so that the animation keeps showing the right hearts at the right size and position no matter how the resource IDs get renumbered.

Right now initResources fills mIcons with twelve drawables fetched by hard-coded integers, 2131624497 through 2131624508. It sizes mHeartParams from a dimension fetched as 2131165844. It sets rightMargin and bottomMargin from 2131165778 and 2131166133. These literals are compile-time values of R fields, frozen into the source. They say nothing about what they refer to, and they only hold as long as aapt assigns the exact same numbers. Adding or removing one mipmap or dimen in the library shifts them. The failure would be silent, with the wrong image or size, or a Resources.NotFoundException at runtime.

The fix is to reference the symbolic R fields. This class lives under com.gnete.upbc.cashier, but its resources belong to the base library, so I import com.elsatra.baselibrary.R. The view holders in the shopvideolive module are being converted the same way and import that module's own R. The icons map in order to R.mipmap.ic_icons, then ic_icons_2 through ic_icons_12. The dimensions become R.dimen.love_item_dt, love_item_right_margin and love_item_bottom_margin. I still need to check that these names exist in the library's resources. I also need to check that the order of the twelve names matches the old numeric sequence, so mIcons[0] through mIcons[11] stay in the same slots and the random picks draw the same heart set. The names have to be the real ones behind the old numbers, not guesses. The suffix-less first entry, ic_icons, is unusual, so I'll look at it specifically.

I could have looked the IDs up dynamically through getIdentifier by name. But that keeps the lookup unchecked by the compiler and is slower. Direct R references fail at build time if a name is wrong, and that is exactly the guarantee I want. I'm not touching the deprecated getDrawable(int) call or the -1 passed for RelativeLayout.TRUE. The behaviour otherwise stays the same: the interpolators and the square dt×dt params with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM are unchanged.

This is one instance of a broader cleanup. The other raw IDs in this project get the same treatment too: the view holder @BindView values, layout IDs, placeholder mipmaps, and the fragment's layout and color. Those need their own module's R. I should also search this file for any other numeric literals that look like resource IDs beyond initResources.

For testing, an instrumented test can build LoveItemLayout and call initResources. It should assert that all twelve mIcons are non-null and distinct. It should check that the width and height of mHeartParams equal getDimension(R.dimen.love_item_dt) truncated to int. It should check that the margins match the two margin dimens. That pins the mapping so a future resource reshuffle can't quietly change it.